When a ROS report is saved, a general-info row whose description is missing makes the save fail partway through. When that happens, whatever was already written stays in the database and leaves a half-saved report. Rows with a missing description should be handled without crashing. Any failure during the save should undo the whole save, so a report is either stored completely or not at all.

Right now saveRosReportData works through the general-info rows and keeps those with a non-null value, except rows whose description equals "Start Date" in any letter case. The check calls equalsIgnoreCase on rosGenObj.getDescription() directly, so a row with a value but a null description throws a NullPointerException. I'll turn the comparison around and call it on the "Start Date" literal. That way a null description just fails to match, and the row is kept like any other non-start-date row. That matches what the comment says. I prefer this to adding a separate null guard because it is one expression and keeps the existing filter unchanged.

The bigger problem is that the method has no transaction boundary. Any exception partway through leaves the earlier repository writes committed. I'll annotate the method with @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too, not only runtime ones. This probably only takes effect when the method is called through the Spring proxy, which the calling code still needs a look to confirm. A test should save a row with a value and a null description and check that it is stored. It should also check that a failure partway through the save leaves no rows behind.